The club selection code is hard to read and maintain. The presenter that builds and filters the club list uses raw collection types, casts the view to ClubView at every call, and has parameter and local names that say nothing (glomp, this_, $query, str, arrayList). Neighbouring club classes have similar problems. I want this code readable and type-checked by the compiler, with behaviour left exactly as it is: same list contents, same ordering, same search matching, same ten-club selection limit and the same view calls. Future changes to club selection are risky until this is cleaned up.

Today `ClubPresenter.buildViewModels` creates a raw `ArrayList`, walks `this.clubs` through a raw `Iterator` and casts each element to `Club`. It skips clubs whose id is `Club.UNKNOWN_CLUB_ID` and adds a `ClubViewModel` titled name, a space, then part. It re-reads `this.viewModels` into a temporary with a null check before every add, sorts with a lambda that casts both arguments, and then fetches the view as a plain `MvpView` and casts it to `ClubView` before calling `showClubs`. The toggle method and `publishFiltered` use the same fetch-then-cast pattern. None of this is wrong, but it makes the code noisy, and the casts hide type mistakes that the compiler could catch.

The root cause is that the presenter does not use the type information it already has. It extends `MvpPresenter<ClubView>`, so `getView()` should probably return `ClubView` directly. I still need to check the base class signature to confirm that. If it does, every `MvpView` local and cast can become a `ClubView` local, and the `MvpView` import goes away. Likewise, giving `clubs` an element type such as `List<? extends Club>` removes the cast inside the loop. I need to look at how the `clubs` field is declared and assigned from `findAll()` so the wildcard fits. Once the lambda's parameters are typed, `compareClubs` can take them without casts.

I considered a deeper rewrite: replacing the `Pair`-based comparison with two boolean comparisons, or dropping the `Intrinsics` checks. I am holding back on purpose. The goal is readability without any change in behaviour, and the `Pair` equality logic is easy to keep correct when it is left as is. So I only rename `glomp` to `selection` and inline the `bool`/`bool2` aliases as `Boolean.TRUE`/`Boolean.FALSE`. The `Intrinsics` calls stay, message strings included, such as "this$0" and "$query". Only the variable names around them change: `this_` becomes `presenter`, `$query` becomes `query`, `str` becomes `lowerTitle`, and the setter's `arrayList` becomes `selectedIds`.

Several edge cases must stay identical. The title concatenation is left-associative, so dropping the inner parentheses gives the same string. Dropping the null check before `add` is safe because the field was assigned just above. Unknown-id clubs must still be skipped. Selected clubs must still sort first, and otherwise titles compare case-sensitively, so "Zug" comes before "aarau". The comparator still reads `selectedIds` at sort time, so a toggle still only reorders after a refresh. Search still lowercases both sides. The toggle still allows adding only while `size() < 10` and otherwise calls `showSelectionLimitReached`. `setSelectedIds` still skips the limit check.

The same cleanup belongs in the neighbouring classes so the package reads consistently. `ClubView.showClubs` gets parameter names `viewModels` and `selectedClubIds`. `ClubAdapter` loses its `ImageView` cast and magic visibility numbers in favour of `View.VISIBLE`/`View.GONE`, and its listener parameter becomes `clubId`. `ClubResultsPresenter` and `ClubResultsFragment` get descriptive names, for example `getPresenter` instead of `getViewModel`, plus typed lists. Any other callers of renamed private members need a look, but those members are private, so the impact should stay local.

Tests should pin down the behaviour the cleanup must preserve. The built list should exclude `UNKNOWN_CLUB_ID` and produce "name part" titles. Selected clubs should sort ahead of unselected ones, with case-sensitive title order otherwise. Query matching should ignore case on both sides. Toggling should deselect an already selected id, add while fewer than ten are selected, and report the limit at ten. Each path should call the right `ClubView` method.